Robolectric tests that extend the shared server test base leak state between tests. FileProvider still resolves paths against the first test's storage folders, and screens that weren't opened through the base's helper survive teardown along with their RxBus subscriptions and receivers. Each test should start clean, whatever order the tests run in.

At the moment startServer boots a StubServer, points ApiConstants.BASE_URL at it and releases the HttpRequest singleton. closeScreens only closes the activities tracked in opened. FileProvider caches its path strategies in a static sCache map. That map outlives a single test, but each test gets fresh storage folders, so later tests resolve file URIs against directories that belong to the first test. Clearing sCache by reflection before each test is blunt, but FileProvider gives no public way to reset the cache. I also can't change the library class.

Activities built directly, for example AppStartTest's Robolectric.buildActivity call, are never destroyed, so their subscriptions keep reacting to later tests. I'm moving such callers onto open, but as a safety net closeScreens also destroys whatever ActivityManager still reports as current. This is capped at 20 iterations in case an activity never removes itself from that stack. A test should check that a screen launched outside open doesn't receive events in the next test.